The pay screens need the business's verify-code settings: which area code the pay verification codes go to, and whether that area code is shown next to the masked mobile. These settings arrive with the saved shop configuration, but the app has no way to read them back, so the pay screens cannot act on them.

At present AppSwitch only hands out values stored as their own preferences, such as the home refresh minutes. The shop configuration is saved whole as a JSON string under the "CONFIG" preference key by AppUtils.saveConfig. Within it sit "verifyPhone" and "verifyPhoneSwitch". The pay activities, for example PayNewActivity, which already holds a verifyPhone field, need those two values. I will make the key a shared constant in AppUtils so the writer and the reader use the same name. Then I will add two getters on AppSwitch, next to the other switches. Both go through one private helper that parses the stored string.

I considered saving each field as its own preference when the config is saved. I prefer to parse on read: the whole JSON is already stored, and saveConfig still stores it the same way. One edge case matters. If the preference is missing or the string does not parse, the parse throws JSONException. The helper then falls back to an empty JSONObject, and optString returns "" for an absent key. The callers therefore always get a string, never an exception, even before any config has been saved. Tests should pin down three cases: a stored config yields its "verifyPhone" and the "1" switch, a missing key gives "", and a bad or absent config gives "".